When I delete a corner of a three-point manual area, the marker list is left in the wrong order: two vertices end up next to each other and the midpoint that stays belongs to the old shape. The two remaining points should be joined by a single midpoint halfway between them.

For a polygon, the list alternates vertex and midpoint and closes with a midpoint back to the first vertex. In the triangle case that is [P0, M01, P1, M12, P2, M20]. When P1 is selected, this branch removes the entry at `position` twice, which drops P1 and then M12. It then removes the midpoint at `position - 1`, leaving [P0, P2, M20]. That breaks the layout: two vertices sit side by side, and the last midpoint is the closing one from the polygon. Two vertices should instead look like [P0, M, P2], with no closing midpoint.

So I remove the last entry, the closing midpoint, and keep the one at `position - 1`. I then move it to `getMidPoint` of the first vertex and the vertex now at `position`. Its map marker probably also needs updating, which is worth checking. The surrounding catch swallows exceptions, so a bad index here fails silently. A test should delete a middle vertex of a triangle and check the exact order, the midpoint flags and the midpoint coordinates.